The parcel creator that decodes several Play services types builds the root telemetry configuration, the connection telemetry configuration and the feature descriptor under short, unclear class names. That makes the decoding branches for type codes 11, 12, 13, 14 and 16 hard to read and easy to get wrong, because nothing says which nested object or array a field holds. These types now have descriptive names elsewhere in the project, and this creator should build and allocate them under those names. Every field must keep decoding to the same value it does today.

Right now the creator handles several type codes that touch three classes with unclear names. Case 11 reads five fields and returns a p_2. Case 13 reads a nested p_2 from field 1, plus booleans and int arrays, and returns an h_2. Case 12 reads an array of z4.d_2 from field 2 and a nested h_2 from field 4. Case 14 starts both of its feature arrays, fields 10 and 11, from i_2.C, which is typed as d_2[]. Case 16 builds a d_2 from an int, a long and a string. The newArray branches for 11, 13 and 16 allocate arrays of these same classes. With those names you can't tell that case 13 is a connection telemetry configuration wrapping a root one, or that case 16 is a feature descriptor.

The classes themselves get descriptive names in other files, so here I switch every use to the new ones. p_2 becomes RootTelemetryConfiguration, h_2 becomes ConnectionTelemetryConfiguration, and d_2 becomes Feature. Feature also moves out of the z4 package into com.google.android.gms.common, so the z4.d_2 import goes away and the new imports replace the old h_2 and p_2 ones. The same applies to the casts on b0_2.n and b0_2.r, to the CREATOR fields passed in, to the local variable types in cases 12, 13 and 14, and to the comment in case 12 that names the nested type. I could add aliases or wrapper types and leave the old names in place. That would keep two names for one class, and the parcel code would still have to cast between them, so a straight rename is cleaner.

The one change that is more than a name is the Feature constructor. The old d_2 took (int, long, String), and in case 16 that is called as (i, longField3, str). The renamed class takes the name first, so the call becomes new Feature(str, i, longField3). I need to check carefully that str, i and longField3 still come from the same parcel fields as before. Only the argument order changes, not which field feeds which property. If the order slipped here, the code might still compile as a different overload, or silently mix up the version and the name, so this is the spot to check against the Feature class.

Other things need a look before this compiles. i_2.C has to be declared as Feature[] now, or the defaults in case 14 won't type-check. RootTelemetryConfiguration, ConnectionTelemetryConfiguration and Feature each need a public CREATOR, because this code passes them straight to b0_2.n and b0_2.r. The RootTelemetryConfiguration constructor should still take (int, boolean, boolean, int, int), and the ConnectionTelemetryConfiguration constructor should still take the root configuration, two booleans, an int array, an int and a second int array, in the same order case 13 passes them. Any other code that still refers to p_2, h_2 or d_2 probably has to move over at the same time.

Removing the z4 import leaves an extra blank line in the import block. That's cosmetic, but I'll tidy it. The newArray cases other than 11, 13 and 16 keep their current classes, for example m0_2 for case 12.

A test should round-trip each affected type through a Parcel. For case 16, it should check that a Feature read back has the same name, int and long it was written with, which guards the reordered constructor. For case 13, it should check that the nested root configuration from field 1 comes back intact. For case 12, it should check that the features array and the nested connection configuration land in the right fields. For case 14, it should check that fields 10 and 11 fall back to i_2.C when they are missing. It should also check that newArray for 11, 13 and 16 returns arrays of the renamed classes with the size asked for.